In the streamable value classes, the `_read` methods name their input stream parameter `os`. The same name is used for output streams in `_write`, which makes the read paths confusing to follow. The input parameter should be named clearly as an input stream, with no change in behaviour.

`InitializationParameter._read` takes an `org.omg.CORBA.portable.InputStream` called `os`. It casts `os` to the CORBA 2.3 `InputStream` and reads `param` as a value under the NVP repository id. The same misleading name turns up in `StatusMsgResult._read` and `StatusMsgObj._read`, where `_write` also uses `os` for the output stream. Reading the two side by side, it is easy to lose track of which direction a method works in. I am renaming the parameter to `is` and updating every use in the body, including the cast and the `read_value` call. The repository id string and the cast target stay exactly as they are.

This is only a rename. Nothing outside the method can see a parameter name, so callers and overrides do not need to change. The matching edits in the other value classes follow the same pattern. In the helpers, the redundant `(short)` casts on `VM_NONE.value` and `PUBLIC_MEMBER.value` come out at the same time. Existing round-trip read and write tests for these value types should still pass unchanged, and no new test is needed.